The payment screen for car bookings wraps its HTTP calls in explicit casts to the library's post-request type. The casts are noise: they clutter two request chains and require an extra import. The requests should read as plain fluent chains with the same URL, parameters, tag and callbacks, and behave exactly as before.

Right now the community-config fetch and the payment call both cast the result of OkHttpUtils.post(url).params(params) to PostRequest before calling tag or execute. That cast exists only to get back the concrete request type after params. I'm fairly sure the library's builder methods already return the request's own type, so params on a PostRequest should still be a PostRequest. If so, the casts are redundant and the PostRequest import goes away with them. This is the lighter option compared with keeping the casts or splitting each chain into a local variable.

Before relying on that, I still need to confirm in the okhttputils version this project uses that params returns the subclass type and not a raw base request. If it returns the base type, tag and execute must still be reachable on it without a cast. Nothing else in the file should change. The URLs, the params maps, the tag(this) on the config request, and the StringCallback bodies stay identical. A test only needs to check that both requests still compile and reach their onSuccess handlers unchanged.